The monthly salary statistics screen keeps its figures in view-model fields whose names do not match what they hold. The one called overtime pay holds net income, "total income" holds base plus perks, and "average salary" holds the perk sum. This makes the salary code hard to read and easy to break. The fields should be named for what they actually hold, and the figures shown should not change.

When the perk list finishes loading, this handler sums the perks' money. It adds that sum to `totalIncome` and to `totalOvertimePay`, rounds each to two decimals with HALF_UP, and writes them back. Read alongside the fragment and `SalaryLoadTask`, `totalIncome` is really base pay plus perks, and `totalOvertimePay` is that figure minus deductions, which is net income. The same kind of mismatch runs through `averageSalary`, `totalWorkHours` and `totalDeduction`. The fix is a pure rename to `monthMoney`, `income`, `perkMoney`, `deductionMoney` and `totalBaseMonthMoney`, with no change to the arithmetic.

Here the month money is updated first and income second, each still read with `!!`, so either one being null still throws. An empty list still changes nothing except rounding. I also have to update the rename in `SalaryLoadTask`, `PerkMoneyEntered`, the fragment and the view-model declarations. Layout bindings that reference these fields probably need it too, and the unused `NumberValueMapper` import can go. A test should check that after loading base pay, perks and deductions, the renamed fields hold the same values the old fields held.